The two pairing tests in the multiplayer harness test class (relay and public-candidates-only) interfere with each other. Both guests use the same label, and the test waits on the guest's result even though the guest keeps echoing until its room closes. Each test should pass or fail on the host's own checks alone, with guests that do not collide across tests.

At present `pair()` starts the host on `OWN_THREAD` and waits for the "INVITATION CODE" line. It then runs `new Pair(uri, home).guest(code, "B")` on the test thread and returns the host result ANDed with the guest result. The guest echoes until its room closes or three minutes pass, so it blocks the test for that long. Both tests also pass the same label "B". Probably that means both get the same installation, so a later session's guest replaces the earlier one and breaks it. The verdict also depends on a guest whose outcome mostly repeats what the host already checks.

I plan to give `pair` a guest label parameter and pass a distinct label from each test: "RelayGuest" for the relay test and "PublicGuest" for the public-only test. The guest will run fire-and-forget via `CompletableFuture.runAsync` on `OWN_THREAD`, and only `host.get(3, TimeUnit.MINUTES)` decides the result. I could instead keep joining the guest with a timeout, but that would still tie the test to the guest's echo lifetime. A guest failure now surfaces only through what the host sees, which the host's checks should cover. I should still check whether anything else calls `pair()` without an argument and update it.